When the server answers a novice task report with an error status, completeTask still marks the task as done locally. The failed report can then never be retried. An error response should count as a failed report: the task stays unmarked and completeTask returns null.

Today reportTask calls noviceTaskApi.submitNoviceTask and throws away the result. completeTask reports first and then marks locally, so a thrown exception does leave the task unmarked. An HTTP error status does not throw, though. The call returns normally, markLocallyCompleted runs, and the task is stuck as completed even though the server never accepted it. The comment already says the order is there so failures can be retried, but only exceptions are covered.

I'll have reportTask return the API result and check isSuccessful in completeTask. On failure it returns null before marking, and I'll update the KDoc so null also means "report failed". The check assumes submitNoviceTask returns a Retrofit-style Response; I still need to confirm that, and to see whether any other callers of reportTask depend on it returning Unit. Tests should cover two cases. An error response gives null, leaves the task unmarked, and a later call reports again. A successful response still marks the task and fetches it.